There is no test for an adjustment that cancels a payable's full amount. When a negative adjustment brings a payable down to exactly zero, the payable should end up with a zero amount and be marked settled (status "03"). Without a test, a regression could leave fully offset payables open and stop them being settled.

The existing tests in PayableOrderJobTest cover the rejection paths of submitPayableAdjust, such as "调整金额不能小于0" and the empty-log message. None checks what a valid adjustment does to the stored payable, and in particular the boundary where the adjustment exactly offsets the amount. From the existing rejection I infer the guard is on the resulting amount going below zero, so zero should be allowed. Whether the service then moves the status to settled still needs a look in the adjust service.

I'll add a test that builds a fresh margin payable of 300, using System.nanoTime() as the supplier key so it doesn't clash with other rows. It then submits one adjust log with adjustAmt -300, adjustedAmt 0 and adjustType "1". Asserting on the service response alone would miss the real outcome, so the test reads PAYABLE_AMT and PAYABLE_STATUS from PAYABLE_DETAIL through jdbc. It pins the amount to zero with isZero, which ignores BigDecimal scale, and the status to "03". If the service doesn't flip the status at zero yet, this test will expose it.